The base item class that list rows extend has had its paint hook, its data accessor and its highlight query renamed, and the favourites row has not kept up. As it stands it no longer lines up with its parent. It either fails to compile or defines a paint method the framework never calls, so favourite artists would draw as blank rows. The row should again draw its coloured status bar, its progress strip and its highlighted look, using the current base-class names, in the same way the ordinary list row has already been brought up to date.

Right now `FavoriteListItem` defines `paintItem(Graphics)`. On its first paint it works out the content size from the outer and inner insets, then reads its artist by casting `getProperties()` to `ArtistFavoriteProperties` and taking `.artist`, and stores `getTimeState()` as `statusKind`. After that it picks image sets by calling `isHighlighted()` in three places: during first-paint setup, in the middle status branch, and in the `statusKind == -1` branch. In the first of those, highlighting makes the colour images the background and the plain button images the bar. In the `-1` branch, when highlighted, the colour strip is drawn first and the dimmed strip goes over it.

The parent `Item` now uses `paintBackground`, `getContainer` and `isHovered` in place of those three names. `ListItem` is moving to exactly those names, so I'll do the same here rather than add forwarding shims in the base class. Shims would leave two names for one idea. The paint hook is the risky one. There is no override annotation to catch a mismatch, so a method still called `paintItem` would compile and simply never run. The method stays `public final` and keeps its `Graphics` parameter, so nothing that calls it through `Item` is affected.

I'm only renaming. The `initialized` guard, the width and height arithmetic, the cast to `ArtistFavoriteProperties`, the image paths built from `iconPrefix` and `Theme.scaleSuffix()`, and the order in which strips are drawn all stay as they are. I still need to confirm that `getContainer()` returns the same object `getProperties()` used to return, or the cast will fail on first paint. `ListItem` now gets its insets from `getSmallSpacing`/`getMediumSpacing`. The inset lookups in this file sit outside the lines I'm touching and still need a look to make sure they call methods that exist.

A test should attach a favourite row to an `ArtistFavoriteProperties` holding an artist in each time state. It should check that painting actually goes through the new hook, and that the hovered and unhovered cases load the `_li_` colour images in the roles the comments describe. It should also check that the artist is read only once, on the first paint.